The app's data binding mapper does not fit the androidx data binding library. It extends a class with an unclear name and exposes methods that are all called `a`. Because of this, the library's own entry points cannot find the app's bindings. `MainActivity` has to inflate its layout and build the binding by hand through similarly unclear helpers.

The mapper should plug into the standard androidx data binding API. `DataBindingUtil` should then be able to create and look up the `activity_main` and `item_chat` bindings in the normal way. That makes the binding code buildable and maintainable against the real library.

Today `AppDataBinderMapper` extends `d.i.b`, whose role is unclear. It overrides three methods, all named `a`: two take a binding component of the unclear type `d.i.d_2` plus a view or a view array, and one returns a list of further mappers holding a single `d.i.g.b.a` instance. The lookup logic itself is fine. An unregistered layout reads as 0 from `INTERNAL_LAYOUT_ID_LOOKUP`, so the `> 0` test returns null, and a null or empty view array returns null before `views[0]` is read. The problem is that nothing in androidx will ever call these methods, because the library dispatches through `DataBinderMapper` and its named abstract methods.

I want the class to extend `DataBinderMapper` directly and override `getDataBinder` for both the single-view and array forms. Those overrides take a `DataBindingComponent`, and `collectDependencies` should return the baseAdapters `DataBinderMapperImpl`. I prefer this to wrapping the existing `a` methods in a shim. `@Override` then makes the compiler check every signature against the real base class, and a shim would keep the unclear types alive.

The base class probably also requires `getLayoutId(String)` and `convertBrIdToString(int)`, so I add both. `getLayoutId` maps "layout/activity_main_0" and "layout/item_chat_0" to the `com.dordabex.randomchat2.R` layout ids and returns 0 for any other tag. `convertBrIdToString` returns null, because neither layout declares variables. I still need to check whether the internal lookup registers `item_chat` as well as `LAYOUT_ACTIVITYMAIN`. If it does not, `getDataBinder` would return null for that layout even though its tag now resolves.

This has to land together with the binding classes. `ActivityMainBindingImpl` and `ItemChatBindingImpl` must take `DataBindingComponent`, call `ViewDataBinding.mapBindings`, and use `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `MainActivity` should switch to `DataBindingUtil.setContentView` with the default component and use `getRoot()` in `MessageViewHolder`.

Tests should pin down:
- both known tags resolve to the right layout ids, and an unknown tag gives 0;
- `getDataBinder` gives null for an unregistered layout id and for a null or empty view array;
- `collectDependencies` returns exactly one mapper, the baseAdapters one;
- `convertBrIdToString` gives null.